The room-edit call on LiveDataManager has misleading parameter names. The Int that sets "private_type" is called `password`, and the String that sets the actual password is called `roomPassword`. Callers can easily pass the wrong value. The names should match what each value means.

Right now `updateRoomInfo` takes `password : Int?` and writes it into the request map as "private_type". It also takes `roomPassword : String?` and writes that as "password". The map keys are correct, but the Kotlin names are swapped in meaning. Anyone reading the PasswordCreateDialog call site (`password = 1, roomPassword = text`) would reasonably think 1 is the password. I want the parameter names to line up with the server keys, so I'm renaming them to `privateType : Int?` and `password : String?` and leaving each null check and map key exactly as it is.

Because callers use named arguments, every call site has to be updated. PasswordCreateDialog becomes `privateType = 1, password = text`. I still need to search for any other callers passing `password =`. Where `password` is reused with a new type, an old call passing an Int by name will fail to compile rather than silently misbehave. A test should pin that "private_type" receives the Int and "password" receives the String.